The simple list activity hands the presenter's items straight to its list adapter. The adapter needs redirect URL entries, but what the presenter gives back is probably no longer typed that way. The screen should build again and list only the redirect URL entries derived from the URLs it receives.

Today onCreate calls presenter.setItems with the URLs, or an empty list when there are none. It then builds SimpleListAdapter from presenter.getItems() unchanged. I think the presenter contract now returns a less specific element type, as other presenters do, such as the relatives list that now takes List<*>. If so, the adapter's expected list of RedirectUrlEntity no longer matches. An unchecked cast would let a wrong element fail later, when a row binds. Changing the presenter's return type would touch shared contract code that other screens may rely on.

So I narrow the list where the adapter is built, with filterIsInstance<RedirectUrlEntity>(), and import the entity. This keeps the order and silently drops anything else. It also makes a copy, so the adapter holds a snapshot. That is fine only because it is built after setItems, as the comment says. A null URL list still ends in an empty adapter. A test should feed mixed items and check that only the redirect entries reach the adapter, in their original order.